The resource-extraction code and its neighbours use vague or abbreviated names: a `helper` field that is really the shared ToolLocator, a `status` flag that means "locator enabled", a `toReturn` path, and short locals such as `f`, `pr`, `br`, `isr`, `m`, `pkgJson`. These names make it hard to see what each value holds, especially where the shared locator's base directory gets reassigned. I want the names to describe what the values are, with no change in behaviour, so the code is easier to read and review.

Today `extractResources` reads `ToolLocator.isEnabled()` into a variable called `status`. When it is true, it builds `projectPath/targetDir`, assigns that path to `helper.baseDir`, creates the directory, and extracts matching archive entries into it. Otherwise it uses `outputDir`. In both cases it returns the canonical path. The name `helper` hides the fact that this is the shared `ToolLocator.INSTANCE`, so the mutation of its `baseDir` looks local when it is not. `toReturn` describes control flow, not content. I'm renaming these to `toolLocator`, `enabled` and `resourceDir`. The comment about the base directory changing for later lookups then reads naturally. I'm only renaming; fixing the mutation of shared state is a separate question.

The field is public, so anything outside this class that reads `helper` has to be updated too. I still need to search the project for those uses. JsAstParser has its own private static `helper` pointing at the same instance, and it reads `baseDir` to find `javaScriptParser.js`. I'm renaming it to `toolLocator` for consistency. There I'm also dropping the redundant `f` alias of `file`, and giving the short names descriptive ones (`runner`, `transpiledModule`, `reader`, `character`). The same tidy-up goes into ProcessRunner, which now returns `exitValue()` directly, and NodeModuleUtils, which settles on `packageJsonFile`, `packageJsonText` and `packageJson`.

Since nothing should change in behaviour, the existing tests should pass as they are. A useful check is one test with the locator enabled and one with it disabled, confirming that:
- the returned path is canonical;
- `ToolLocator.INSTANCE.baseDir` ends up at the extraction directory, so later parser lookups still resolve.